In the shared meal-plan recipe resolution, a local variable for the unsynced shared original that is made private again is named `promoted`. That name suggests the opposite of what happens and misleads readers. Rename it so it describes the recipe's actual state.

In resolveSharedMealPlanRecipeId, when the source recipe is unsynced and not a fork, the code copies it with groupId set to null and needsSync set to false. It upserts that copy, then returns either existingSharedCopyId or a new copy from createSharedMealPlanRecipeCopy, in both cases passing the copy along. The comment says the original is made private again. The variable holding it is called `promoted`, which implies the recipe moved up into the group, when it actually left it. I rename it to `privateSource` so the name matches the comment and the groupId = null copy.

This is a pure rename inside one branch. The copied fields, the upsert, and the arguments to both helpers stay the same, so behaviour does not change and no new test is needed beyond the existing ones still passing. Other changed files may use similar naming and probably deserve a quick look for consistency.